The position execute queue mappers in the data-handle module are still typed against the queue-info PO from the data-handle API package. The same goes for the commodity pool and commodity spec pool lookups that take queue entries. That ties the persistence layer to the API model, while other mapper entities are being collected into the common module. The wanted outcome is for every mapper method that reads or writes queue-info rows, or takes them as input, to use the shared common entity. The row shape, the SQL behaviour and the results callers get back should not change.

Right now PositionExecuteQueueInfoDao imports PositionExecuteQueueInfo from com.zenronix.onecode.datahandle.api.po and uses it everywhere. It is what queryById returns. It is what count, insert, update and queryAllCondition take. It is the list element type for queryAllByLimit, insertBatch and insertOrUpdateBatch. CommodityPoolDao and CommoditySpecPoolDao use the same API PO as the element type of the entities list in their queryAllByMyCommodityIds methods. The mapper layer therefore depends on a class that belongs to the API surface, and the persistence model can't move apart from what the API exposes.

The aim is for mappers to bind to an entity in com.zenronix.onecode.common.mapper.entity, which is where other mapper entities are now going. I'll use UnbindPositionExecuteQueueInfo there as the single row type. One alternative is to keep the PO in the DAO signatures and convert at the service boundary. That leaves the coupling in the mapper layer, which is the exact thing I want gone. Another is an adapter or subclass of the PO, but that still keeps the API dependency. So the cleaner route is a straight type swap in every signature, with parameter names, @Param names such as "entities" and "pageable", and the @DS import left as they are. I'm only changing types here. The Javadoc contracts stay as written: queryById returns at most one row or null, queryAllCondition returns an empty list rather than null, and tenantId is passed separately in queryAllByMyCommodityIds. queryById still takes no argument, and I'm not touching that in this change.

The risk lies in what MyBatis resolves by name. The XML statements behind these interfaces probably declare resultType, parameterType or resultMap type pointing at the old fully qualified class, and those need a look and an update. Otherwise mapping fails at startup or at the first call. The XML also reads properties off each element of the entities list, and off the entity in the conditional queries. So the common entity needs matching property names and compatible Java types for every column those statements touch. Ids and status fields are the most likely places for a type mismatch. I also need to check whether any typeAliases refer to the old class.

Outside the mappers, every service or handler that builds queue-info objects for insert or insertBatch, reads results from queryAllByLimit or queryAllCondition, or passes lists into the two queryAllByMyCommodityIds methods has to switch types. Some callers may keep working with the API PO. Those need a conversion at the boundary rather than a cast, and I should look for them before deciding whether the old PO can be retired.

A test should check that insert and insertBatch followed by queryAllCondition return every field intact through the new entity. It should check that queryAllByLimit still honours paging and count agrees with it. It should check that insertOrUpdateBatch updates an existing key instead of duplicating it. For CommodityPoolDao.queryAllByMyCommodityIds and CommoditySpecPoolDao.queryAllByMyCommodityIds, it should check that a list of the new entities, with a tenantId given on its own, selects the same rows the PO-based call did, including the empty result when nothing matches.